The dialog builders expose oddly numbered methods, namely `setCancelable2` and `getContext2` on the loading dialog builder and `setCancelable3` on the alert dialog builder. Callers have to remember these suffixes, which is confusing. They should just be `setCancelable` and `getContext`, with every caller and the existing test still working.

Today `LoadingDialogBuilder` has a static `getContext2(builder)` that the `LoadingDialog` constructor reads to pass the context to `super`. It also has a fluent `setCancelable2(boolean)`. `MyAlertDialogBuilder` has `setCancelable3(boolean)`. The numeric suffixes carry no meaning I can find. They look like they were added to avoid a clash, but these are nested builder classes, not the `Dialog` itself. A builder method named `setCancelable` or a static `getContext(builder)` probably collides with nothing, though I should confirm the builders don't extend a class that already declares those names. Renaming in place is better than adding plain-named aliases, because aliases would leave two spellings of the same setter around.

The behaviour stays identical: each method still assigns or returns the same field. The real work is updating every call site. That means `BaseActivity` for the loading dialog, and AboutUs, QRCode, SensorScan, Sensor, NewSensor and the Hummingbird activities plus `BaseActivityTest` for the alert dialog. The project compiling again is the main check. `BaseActivityTest`'s alert dialog test, which builds with `setCancelable(false)`, should keep passing.